Code that talks to the LiveDataBus event bus is written several different ways. Some callers use `LiveDataBus.get()` and some `LiveDataBus.getInstance()`. Typed channels are opened with either `with(key, Class)` or `withType(key, Class)`, and untyped channels with `with(key)` or `get(key)`. Every call site should use one consistent entry point and one method name, so the bus is easier to read, search and maintain.

In this activity, most shelf-change channels are already opened with `LiveDataBus.get().with(key)`. Two typed subscriptions, "login_ready" with `UserInfo` and "live_key_shelf_change" with `ShelfChangeBean`, still go through `withType`. Elsewhere the project also uses `getInstance()`, and untyped lookups go through `get(key)`. The bus seems to expose two or three names for the same lookup, and call sites have drifted. The cleanest convention is `get()` for the instance and an overloaded `with` that takes either a key alone or a key plus a class. This activity already mostly follows that convention, so it costs the least to adopt.

Here I only rename the two `withType` calls to `with` and keep the same keys, types, lifecycle owner and handlers. The "login_ready" observer keeps its existing handling in `onUserLogin`. `MainActivity` and the story and comic fragments need the same treatment. Whether the old aliases on LiveDataBus are dropped or kept still needs checking. A test should confirm that posting a value on a typed key reaches observers registered through `with(key, Class)`, and that both overloads return the same channel for a given key.